AddBookingActivity has literal values where named ones already exist. It launches the app settings screen with a bare request code of 1, and onActivityResult switches on that same bare 1. It reads the upload response's "Message" key as a hard-coded string. It also uses roundabout forms like a fully qualified ProgressDialog style and AddBookingActivity.this.RESULT_OK. These make the code harder to read, and the request code and key can drift from the values used elsewhere. The same clean-up is happening in the other scanning and booking screens, and this activity should match them, with no change in behaviour.

At present the activity opens the app details settings screen with startActivityForResult(intent, 1), and onActivityResult treats case 1 as "came back from settings". When the result is RESULT_CANCELED it calls requestPermission again on M and above. Nothing ties that 1 to the rest of the permission handling. In the sibling MREAddScanningActivity, PERMISSION_REQUEST_CODE is declared as 1, and this class probably has the same constant. I still need to check that it exists here and equals 1. If it had a different value, the switch could collide with REQUEST_CODE_TAKE_PICTURE or with other cases. So I will use PERMISSION_REQUEST_CODE both at the launch and in the case label, keeping the two in step.

The upload callback checks jsonObject.has("Message") and reads "Message" as a literal, yet it already reads the status through AppConstants.ResponseStatus.Status. ViewMREZIScanningActivity reads AppConstants.ResponseStatus.Message for the same key. Using that constant for both the has check and the getString call makes the lookup consistent. I should confirm the constant's value is exactly "Message", because a mismatch would quietly stop fileToUploadName from being set.

The rest is cosmetic. The style becomes ProgressDialog.STYLE_SPINNER, which assumes ProgressDialog is already imported, as the type used elsewhere in the file suggests. AddBookingActivity.this.RESULT_OK becomes plain RESULT_OK, the inherited Activity constant with the same value. None of this should change behaviour. A test should pin down three things: returning from settings with RESULT_CANCELED on M and above still triggers the permission request, the camera result path still calls onCaptureImage on RESULT_OK, and a status "1" upload response with a Message field still sets fileToUploadName.